FavoriteItemClickListener, the dialog click listener for the favorites menu, has fallen out of step with BritenixDictionaryFragment. The fragment's HTTP client supplier field and its favorite-handling method now go by different names, and the listener still refers to the nested vote type as GoodRequest$Type rather than as a nested type of GoodRequest. The listener needs to build against the current fragment and GoodRequest, so that the "good" and "indict" entries and picking a favorite category behave as before.

In onClick, all three branches take the dialog's callback as a BritenixDictionaryFragment. The two vote branches each pull an OkHttpClient from the fragment's httpClientProvider and hand a GoodVoteCallback or an IndictVoteCallback to SecretKeyManager.instance.fetchSecretAsync. The good vote is tagged GoodRequest$Type.LIKED. The else branch takes the CategoryItem at the clicked index and calls addFavorite with its itemId and the cursor. The fragment now exposes the Supplier as keyProvider and has renamed addFavorite to onCursorSelected. It also uses GoodRequest.Type.SAVED through a plain GoodRequest import. So every one of those references here is stale. The $ form is an unclear way to name the nested type, and it will probably not resolve once the import is plain GoodRequest.

The fix is to follow the fragment's names rather than keep aliases on the fragment. The fragment already calls its own Supplier keyProvider for the same job, so extra aliases would just leave two names for one thing. I switch the import to GoodRequest, use GoodRequest.Type.LIKED, read the client from keyProvider.get() in both vote branches, and call onCursorSelected in the else branch. The branch conditions, including index == favorites.size() + 1 for the indict entry, stay as they are. So do the cast to OkHttpClient and the argument order of each callback. This is a rename only.

Other callers of addFavorite or httpClientProvider probably exist, and they still need a look. A test should pin three things. Choosing a category index calls onCursorSelected with that item's itemId and the same cursor. The good entry builds a GoodVoteCallback with Type.LIKED and the client taken from keyProvider. The indict entry passes that same client both to the callback and to fetchSecretAsync.